Callback wrappers like SubscriptionUpdateFunction currently mark themselves with a project-local ProviderSource interface. Kotlin's own function-reference equality never recognizes that marker, so these wrappers don't line up with what the Kotlin runtime expects. They should be recognized as standard Kotlin function adapters, consistently across all such wrappers.

SubscriptionUpdateFunction implements ProviderSource, and its equals checks that the other object is a SubscriptionUpdateFunction. It then casts to ProviderSource to call createReference(), so equality rests on the bound method and receiver, not identity. The marker itself is the issue. The Kotlin runtime's convention for wrappers around function references is kotlin.jvm.internal.FunctionAdapter, and code written against that convention will not see a ProviderSource. The fix is to implement FunctionAdapter here, import it, and make the cast in equals target it. The instanceof check on SubscriptionUpdateFunction and the createReference comparison stay the same.

This cannot be done for one class alone. WrappedKey, XavatarHeadBinding, ObserverAdapter2, FunctionReferenceWrapper, EndpointCollector and the casts in ProviderSwitch3 all need the same swap. Otherwise mixed instances would fail each other's instanceof checks, and a cast would throw. I should still check that FunctionAdapter brings in the accessors these classes call, such as createReference, getKey and getFunctionDelegate. A test should check that two wrappers around the same receiver compare equal and that different receivers do not.